The shared helpers the screens call for prefs, input validation, toasts, intents and events are named inconsistently. The same operation goes by different names from screen to screen. Watching a stored value is `get` in one place and `observeString` in another. Error toasts are `showError` or `showMessage`. Parameter maps are `mapOf`, `toMap` or `buildParams`. Validation binding is split across `bindRule`, `bindRules` and a separate `InputBinder`. All of these should live in one common package with one name per operation, so every screen, including the login screen, reads the same way. Behaviour should not change.

The login screen imports its helpers from `com.ralderel.util`. It wires the send button through `InputValidator.bindRule` and the login button through `InputValidator.bindRules`. It stores the session with `PrefsUtils.put` and reports both login failures and network failures with `ProgressUtils.showError`. Other screens reach the same helpers by different names. `OrderDetailActivity` uses `PrefsUtils.get` and `showMessage`. `CloseOrderActivity` uses `EventHub`, `InputBinder` and `IntentUtils.mapOf`. `MyFragment` uses `toMap` and `setText`. The problem is drift rather than a bug: one concept carries several names, and that makes the code hard to search and easy to misuse.

I'm settling on one vocabulary under `com.ralderel.common`. Binding becomes a single `InputValidator.bind` that takes one view/rule pair or several, which makes `InputBinder` redundant. Prefs gets `putString` and `getString` for direct access and `observe` for the reactive read. Feedback is always `ProgressUtils.showToast`. Events go through `EventBus.getInstance`. Maps are always `IntentUtils.buildParams`. I could keep the old names as deprecated aliases, but that would leave two names per operation indefinitely. Every caller is being updated together anyway, so a clean rename is simpler.

In this file, the main risk is the single `bind` overload. The login call passes three view/rule pairs, and the send-button call passes one. Both must still resolve, and the button must only be enabled when all three rules pass, as the comment says. The session must still be written under "session_id", because other screens read that key. The login-error and network-error paths must still show their text. I expect `showToast` to present a message the way `showError` did, but I still need to check that.

Beyond the screens shown here, every remaining import of `com.ralderel.util` and every old method name needs to be found and updated, and that includes any fragments that read the session. A useful test would log in and then confirm that the stored "session_id" is readable through both `getString` and `observe`. It should also check that the login button becomes enabled only when the phone, code and agreement rules all pass.